On the worktable screen, an app list that changes on the server does not show properly after a resume. If the list was empty and later has apps, the empty hint stays up and the list stays hidden. Also, when the app row fits without scrolling, the scroll indicator gets a broken position. The screen should track the current data and keep the indicator steady.

When the startup data has no apps, the fragment sets emptyHintLayout to visible and recyclerView to GONE, then returns. When the apps later return, the code builds the adapter data but never shows the list again or hides the hint. A user who opened the screen with no apps keeps the empty hint after a pause and resume, even though the adapter now holds items. The fix is to set the hint to GONE and the recycler to VISIBLE once the empty check passes. That makes each load set both views, not only the empty branch. A test should start with an empty appList, swap in the real list, pause and resume, then check the adapter count, that the list is visible and that the hint is gone.

In the scroll listener, the offset divides by (range - extent). When the content fits, that is zero, so the result is NaN or infinity. That value is multiplied into mainLine's translationX. Catching this later would be awkward. The simplest guard is to use 0 when range is not greater than extent, which pins the indicator at the start. This matches what the comment now says.